On the level-lost result screen, the Retry and Quit level soft-key labels should be visible in their row below the result's box. Today the box probably runs past its frame and covers them. Tests need a way to read what the emulator actually draws, so this can be checked.

The Phone test helper can press keys and read the game's fields and state. It cannot see pixels, so a layout fault like the lose screen's soft-key labels being hidden by the result box cannot be asserted. The box is drawn shifted down by an offset while keeping its full height. That probably pushes it past its frame's bottom into the label row. The game-side fix is to shrink the height by the offset. For the test, I want the real rendered frame. Reasoning from the dialog's bounds fields would only restate the arithmetic.

I'll add screen(), which reaches through the emulator's class loader by reflection. The chain is DeviceFactory.getDevice, then getDeviceDisplay, then getDisplayImage, then getData. It returns the 240x320 0xRRGGBB array row by row. Reflection matches how press already uses MIDletBridge, because the emulator lives in its own loader. LoseTest then waits briefly and counts yellow pixels in the bottom rows, one count for each half of the screen. Masking with 0xffffff ignores any alpha bits.